The detail loader still reads responses through the old client accessor and body property. The rest of the networking code now uses the shared service and reads bodies through the standard accessor. Bring the loader's three fetches (category detail, product, shop) in line so the project builds consistently and the loader keeps emitting the same data.

DetailLoader picks a call by `variant`. A value of 0 fetches home category details, 1 fetches a product, and anything else fetches a shop. Each branch goes through `ApiClient.apiService`, reads the response's `data` property, then its inner `data`, and emits that. Elsewhere, calls are moving to `ApiClient.service` and read the payload with `body()?.data`. This file is probably the odd one out against that client shape. The three fixes are mechanical: swap the accessor and replace the first `.data` with `body()` in each branch. A shared helper around the three branches might look tempting, but the other files keep each call inline, so I'll do the same.

Null handling stays the same. A null body still gives a null emission, and so does null inner data. No callers change. A test should stub the service and check three things: each variant routes to the right endpoint with `itemId`, the inner data gets emitted, and a null body emits null.